The announcement screen's code uses bare numbers where Android provides named constants. The window progress bar and indeterminate indicator are requested as features 2 and 5, with -1 to turn the bar on. The view intent is built from a raw action string. The Back key is checked as keycode 4, and the action bar's up button as 16908332. Comments have to explain what each number means, and a mistyped value would compile without complaint. The code should use the platform's named constants so it reads clearly and stays correct, with behaviour unchanged. The other screens that use the same numbers should be cleaned up the same way.

Right now `Announcement.onCreate` sets up the window with literal integers. It calls `requestWindowFeature(2)`, then `getWindow().setFeatureInt(2, -1)`, then `requestWindowFeature(5)`, all before `setContentView`. When a PDF link is tapped, it builds an intent from the string "android.intent.action.VIEW" and sends it to the Google Docs viewer. `onKeyDown` compares against 4 so that Back walks the WebView history. `onOptionsItemSelected` compares the item id against 16908332 to finish the screen. Each of the numbers only makes sense because of the comment next to it.

These values match `Window.FEATURE_PROGRESS`, `Window.PROGRESS_VISIBILITY_ON`, `Window.FEATURE_INDETERMINATE_PROGRESS`, `Intent.ACTION_VIEW`, `KeyEvent.KEYCODE_BACK` and `android.R.id.home`, so I'll use those names. `android.view.Window` needs an import. `Intent` and `KeyEvent` are already imported. `android.R.id.home` can be written fully qualified, which avoids any clash with the app's own `R`. Putting named constants inline is better than adding private constants of my own, because the framework names are what any Android reader expects. It also means the comments can drop the number-to-meaning mapping and keep only the real notes, such as features having to be requested before `setContentView` and Back stepping through history.

Behaviour has to stay exactly the same, and so does the order of calls. In this class, `super.onCreate` still runs before `requestWindowFeature`. I'm leaving that ordering as it is, because reordering would be a behaviour change and is outside this cleanup. The same cleanup applies elsewhere: `AnnouncementActivity` gets the same feature, intent, keycode and home-id fixes, plus `MenuItem.SHOW_AS_ACTION_ALWAYS` and `SHOW_AS_ACTION_IF_ROOM` in place of 2 and 1. `NewsOriginalWebActivityFragment` gets the view action. `NewsFragment` gets the notification priority and visibility constants, `PRIORITY_MAX` and `VISIBILITY_PUBLIC`. `MediaPlayerBroadcastReceiver` gets `Context.NOTIFICATION_SERVICE`. I'm not changing the PDF URL handling or the case-sensitive `.pdf` match.

Tests should confirm nothing changed. The progress bar still shows while a page loads. A PDF link still sends an ACTION_VIEW intent to the docs viewer with type text/html. Back still goes to the previous WebView page when there is history, and otherwise leaves the screen. The up button still finishes the activity.